The upload-materials activity tracks its selections in lists named list1, list2 and list6. The names say nothing about what each holds, so the code that handles picked gallery images, checked documents and photo paths is hard to follow. The index-sensitive parts are the hardest: opening a large preview by grid position, deleting a photo, and building the upload order. I want these fields given names that state their contents, with comments updated to match. Behaviour must not change. Picking, previewing, deleting, the camera flow, document checking and the upload order should all work exactly as today.

Three of the activity's list fields carry meaning that can only be learned by reading every use. list1 receives the ArrayList of paths returned from the gallery under the "path" extra. It is appended to list6, and the loop over it decodes each path at inSampleSize 4 to build thumbnails. list6 holds every photo path in the same order as the bitmaps in list, without the trailing add-photo tile. The grid click handler relies on that alignment: it passes list6.get(position) to ShowBigPictureActivity. The delete branch also uses it, copying every entry except the first match of delete_path into list_path_keep. The camera branch appends file_path to it. list2 collects the tag paths of checked document CheckBoxes, alongside mapPath.

The fix is a pure rename: list1 becomes list_picked, list2 becomes list_word_path and list6 becomes list_photo_path. The word/photo split matches the existing list_word field, which holds the document rows, so the names read consistently with it. I considered going further, for example merging list_word_path into mapPath, because mapPath already tracks checked documents by position. I also considered replacing list_photo_path with a structure tied to the thumbnails. Either would change the semantics. list_word_path.remove drops only the first equal path and keeps insertion order. mapPath is a TreeMap ordered by position. The upload order is documents first in the order they were checked, then photos in grid order. That ordering would shift. A rename keeps every access identical.

The existing comments mention the old names. They explain why a grid position indexes the photo list directly, why paths are added in thumbnail order, and that removal from the checked-document list drops only the first equal path. I update those names inside the comments too. Otherwise the comments would point at fields that no longer exist, and the alignment rule they describe would be harder to find.

Every reference has to move at once. That covers the field declarations, the preview click, the gallery result, the delete loop and the rebuild after clear, the camera append, the CheckBox listener, and the upload-assembly loops that fill list_total. list_picked stays an uninitialized field, assigned on each gallery result, exactly as list1 was. list_word_path and list_photo_path keep their eager ArrayList initializers. These fields are private, so nothing outside the class should reference them. Still, I should search the project for any reflective or string-based use before relying on that. The Chinese comments are unrelated to the names and stay as they are.

On edge cases nothing moves, because the same operations run on the same objects. The click handler still checks for the trailing tile before indexing list_photo_path. The delete loop still removes only the first occurrence of a duplicate path, via the count_path guard. list_total is still cleared before each upload, so a retry sends each file once.

Verification is regression only. Checking, unchecking and re-checking documents should still produce the same list_total. So should picking several gallery images, taking a camera photo, deleting one duplicate, and opening previews at different grid positions. In each case the upload should contain documents first in check order, then photos in grid order. A compile is the main guard that no reference was missed.